This class in app.core is annotated with SourceDebugInfo and uses NotNull, but neither name is imported, so it only compiles if something else supplies them. It should compile against the standard Kotlin runtime and JetBrains annotations, with its debug mapping string kept exactly as it is.

Right now ClassValueCache imports only Function1 from the Kotlin runtime. It carries an SMAP mapping for CacheByClass.kt inside an annotation called SourceDebugInfo, and it marks its volatile cache field with NotNull without importing either one. The Kotlin runtime's annotation for SMAP data is kotlin.jvm.internal.SourceDebugExtension, and the nullability marker is org.jetbrains.annotations.NotNull. So I switch the annotation to SourceDebugExtension and import it along with NotNull. I also import Intrinsics, because the class body probably calls its null checks and still needs a look for that.

I could define a local SourceDebugInfo annotation instead, but that only copies a type the runtime already ships, and sibling classes are moving to the real runtime names too: Intrinsics in place of KotlinIntrinsics, Nullable in place of Nullable2. The SMAP string must stay byte-for-byte the same. The check is that the file compiles with only the standard runtime and annotations jar on the classpath, and that the annotation value is unchanged.